The web page running inside the app's WebView cannot use the microphone or the device location the way the native voice and location features can. When the page asks for either one, it should get an answer that follows the Android system permission, and the user should be asked if needed. Requests from any origin other than the app's own page must be refused.

The native side already requests RECORD_AUDIO for the voice recorder and location permission, and it handles the results in onRequestPermissionsResult. The page's own requests go through the WebChromeClient, through onPermissionRequest for audio capture and onGeolocationPermissionsShowPrompt for location. These probably fall through to the default behaviour, so the page never gets a usable answer. My plan is to check the requesting origin against ORIGIN and refuse anything foreign straight away. For our own origin, I hold the PermissionRequest or the geolocation callback, ask Android for the permission (request code 102 for the microphone, 100 for location), and then grant or deny the held request once onRequestPermissionsResult comes back. The other choice, granting only when the system permission already exists, would refuse the first request before the user could answer, so holding it is the better way.

Only one microphone request should be held at a time. If a second one comes in while the first is still waiting, I deny it at once, and the first one is left alone. I still need to check how the existing request codes are routed, so that the new held answers don't interfere with the recorder and location service flows. The tests should pin down several things: the held request has no answer until the result arrives; the second request and any foreign request are denied; and after the grant, the held request is granted, for both microphone and geolocation.